The music player misbehaves in three ways. When playback is paused and the position is requested, the shown time drops to 0:00 instead of staying where playback stopped. The music tile in the control center moves its volume bar to the wrong spot when the system volume changes: a reported level of 3 lands at 7. On a narrow 360 dp screen, the previous, play and next buttons in that tile do not get the full width of their icon or label. The paused position should hold, the bar should match the system volume, and the three controls should display fully.

Position first. MediaUltils.getCurrentPosition returns the player's currentPosition only when both player is non-null and isPlay() is true, and 0 otherwise. A pause makes isPlay false, so every "action.request.position_xNoty" broadcast after a pause reports 0. MusicView then resets tv_current_position and the seek bar, even though the MediaPlayer still holds its place. I think the gate on isPlay() is simply wrong. A paused MediaPlayer keeps a valid currentPosition, so I only need the null check. When there is no player, the result is still 0.

Volume next. In MusicView's "event.volum.change" branch, a non-zero level i is turned into i*2+1 before it reaches sk_volum. That formula looks like a guess at some scale difference. The level that arrives is probably the raw STREAM_MUSIC step count from the system's volume-changed broadcast. If sk_volum's maximum is the stream's maximum, which I still need to confirm where the bar is set up, the raw value is already in the bar's unit. So I pass datas[0] straight to setProgress. The alternative is to fix the formula, for example by scaling against the stream's max. That would only be needed if the bar used a different range, and keeping one unit on both sides is simpler and avoids rounding. A level of 0 still gives 0.

The tile layout is the third part. I'll look at the musicview layout inside ControlView for fixed widths or weights that squeeze ll_prev, ll_play and ll_next at 360 dp. The first child of each is either the play icon with an explicit width or a label that wraps its text. That child has to get at least the width it asks for. Whatever adjustment the layout needs, a test should check this on a real measured layout and not on assumptions.

For tests, I'll extend the existing seek test in MusicJobsTest. After seeking to target, it clicks ll_play to pause and requests the position again. Then it asserts that tv_current_position still shows changeTime(target) and that the seek bar's progress equals target. For the tile, I need the panel as the app really builds it. That means starting IService, with overlay permission granted through ShadowSettings and a sticky battery broadcast so startup has a level to read. Then I take getStatusbar_view().getLayout_control(), make it visible and let the looper idle. The test runs with w360dp-h640dp qualifiers and native graphics so text measures realistically. For each of the three controls, the first child's actual width must be positive and at least its wanted width. That wanted width is its LayoutParams width when that width is explicit, and otherwise its unconstrained measured width.

Last, the test sends "android.media.VOLUME_CHANGED_ACTION" with a stream value of 9 and asserts that sk_volum's progress is exactly 9. That check pins down the removal of the old i*2+1 mapping, which would have shown 19. I still need to check how the broadcast travels from IService to the view. It should carry EXTRA_VOLUME_STREAM_VALUE unchanged into datas[0], and the bar's maximum must be at least 9 for the assertion to hold.